The code in VisuCategory that finds the Id variable and the Time variable, and that filters ordinary selected variables, compares each variable's visual attribute against literal strings such as "Id Item" and "Time Item". These strings are typed again in several places, and a typo or a later rename in one place would silently break lookups without any compiler error. The visual-attribute labels should have a single shared definition that every comparison uses. Lookup and filtering behaviour must stay the same. While in this code, the local result lists should follow the usual lower-case variable naming.

Right now getIdVariable and getTimeVariable walk every DatabaseCategory in dataBaseCategories. They return the first DataBaseVariable whose visualAttribute matches the literal "Id Item" or "Time Item", or null if none does. getDataBaseVariables repeats both literals in its negative filter so that it returns variables that are selected, not linked, and neither time nor id. The labels are therefore spread as raw text across this class. Probably they also appear wherever the attribute gets assigned, for example in VariableDescr's constructors, which set "Not Selected".

The clean fix is to give these labels one home next to the visualAttribute field itself, in VariableDescr, as named constants: IdItem, TimeItem, and NotSelected for the default. VariableDescr is the natural owner because it declares and initialises the attribute. I'm also switching its constructors to use NotSelected. I considered an enum, but visualAttribute is a String, probably persisted through Serializable, and compared with matches elsewhere. Changing its type would ripple much further and could affect saved objects. So constants it is.

I'm keeping matches rather than switching to equals, because matches treats its argument as a regular expression. With the current labels, which are plain words and a space, it behaves the same as a full-string comparison. Swapping to equals would be a separate behavioural choice, and this change should stay a pure refactor. The constants must hold exactly the old text, otherwise previously saved categories would stop being recognised. The Vars locals in getDataBaseVariables and getLinkVariables become vars. That is a cosmetic rename with no behavioural effect.

Other places that assign or compare these labels, such as UI code that sets the attribute, still need a look so they use the same constants. A test should build a VisuCategory with variables tagged with each label. It should check that getIdVariable and getTimeVariable return the right ones, and that they return null when absent. It should also check that getDataBaseVariables excludes id, time, unselected and linked variables, while getLinkVariables returns only selected linked ones.